When a download finishes, ProgressSource2 shows its "Download Completed" toast through an unclearly named helper, a_2.x0, in a package that has nothing to do with the browser. Readers cannot tell what the call does. The toast should come from a clearly named browser utility so the download code is easy to read and maintain.

ProgressSource2 is a ForwardingSource that tracks download progress. When the download completes, it sets the notification text and content intent, posts the notification, and then calls a_2.x0(download.downloader.activity, "Download Completed") to show a toast. Nothing in that name says "show toast", and the helper lives under androidx.constraintlayout.motion.widget. The same helper class is also used for the sibling ProgressSource, DownloadStatusMessageHandler, DownloadStarter and other places, so this is a cross-cutting cleanup.

I'll call AppHelpers.showToast from com.selnenex.browser.utils with the same activity and message, and swap the import to match. Inlining Toast.makeText here would spread duplicate code, because the other callers move to the same shared helper. Behaviour should stay identical. The in-progress branch that checks download.firstUpdate stays as it is, so only the completion branch is affected. A test should check that the completion path still posts the notification and shows exactly the "Download Completed" toast.